ComposableDispatcher does not build. Its cases re-run screens such as the update-required, maintenance, coming-soon, attendance-records, record-item and navigation-host screens in compiled-call form: a receiver plus an explicit composer and changed flags. Those screens are only available as ordinary composables. The dispatcher needs to compile again and render the same screens.

Each ComposableDispatcher case calls its callee as a receiver-style function that takes (composer, changed). The real screens, UpdateRequiredScreen, MaintenanceScreen, ComingSoonScreen, RecordsState, AttendanceRecordItem and NavigationHost, are plain composables that take their state as an argument. So those calls do not resolve. The sibling router files are getting the same treatment, and the container and home-card files now expose their pieces in that form too. I'll follow that pattern here: a small private extension per callee that hands the composer and changed flags to app.main.composeWith and calls the real composable with the receiver. I don't want to rewrite every case into normal @Composable calls, because the dispatcher is built around explicit composer plumbing. Keeping the wrappers private stops them leaking across the app.config package, where the other routers declare their own.

Names collide on purpose. Inside each lambda, the one-argument call has to resolve to the imported composable and not recurse into the wrapper. It should, because the wrapper's signature also needs composer and changed. ComingSoonScreen's receiver is a bare function type, so that one needs a look too. A test should check that the dispatcher compiles, that each case renders its intended screen, and that the changed flags pass through unchanged.